Several fields in the download activity have names that say nothing true about their contents. `deviceName` holds the server's database text, `itemCount` holds the database version, and `tempNames` holds the dongle identity. Rename them so each name says what it holds, because the misleading names make the download flow and its tests hard to follow. Behaviour must not change.

Right now `deviceName` holds the raw database text fetched from the server. `nameList` holds that text split into lines, and `valueList` holds the header tokens. `itemCount` is the version parsed from the first line with the dashes stripped, and it is sent with command 0xc5. Among the statics, `tempNames` holds the dongle's name and version, indexed by `modeOff` and `modeOn`. `fileIndex` is bumped when building the data fails, so `failureCount` is the honest name. `toPercent` actually scales degrees by 10^4, and `tempByte` is a full int word. I'll rename all of these to match what they hold, without touching any logic.

The tests reach into these fields directly, so they have to move with the rename. DongleTest reads `databaseVersion`, expecting 20261201. It also swaps in a malformed `databaseInfo` to force a failed download and then restores the saved value. Other files that use these names probably need a look as well. The existing assertions already pin down the behaviour, so they only need the new names.